The avatar-upload contract's view callbacks are named as if they show and hide a progress indicator. They don't: one opens the publish flow for the chosen indent type, and the other refreshes the user after media is added. The names should say what the callbacks mean, so that readers stop mistaking them for a progress pair.

Today OssCompleteSubscriber ignores the value. On completion it runs the base onComplete and then casts presenter.view to AvatarUploadView and calls hideProgress. In UserInfoFragment, hideProgress hides nothing. It asks the presenter to reload the user detail by id. showProgress dismisses publishDialog and routes on indentType. The contract's own comment already says nothing pairs them. So the cause is naming, not behaviour. I'll rename the view callbacks to showCanPublishIndent and showMediaAdded, and the presenter methods to loadVideoVoucher, loadUserDetail, checkCanPublishIndent, addPhotos and addAlbumVideo. Adding real progress handling, or merging the two callbacks, would change behaviour that nobody asked to change.

This subscriber then calls showMediaAdded, and its doc comment must say so. PresenterCompleteSubscriber, UserCompleteObserver2, the fragment's overrides and its call sites all need the same rename. Any other implementers of AvatarUploadView still need a look. A test should check that completion runs the base handling and then calls showMediaAdded exactly once, whatever value is emitted.